RenderAction's variant-0 path calls a ToolPanels method named `content`, and its class doc refers to that name too. That name does not say what is rendered. The call and the doc should use the clearer name `toolCardList`, which names what is actually drawn (the list of tool cards), so readers can tell it apart from the compact toolbar path.

RenderAction is a two-argument callback that switches on its variant. For case 0 it forwards the captured actions, context, doc, engine, firstLoad, fitResult and pageIndex, plus the composer and the flag value from BitUtils2.adjustFlags(i2 | 1), to ToolPanels.content. Every other variant goes to CompactToolbar.toolbarContent. The name `content` is too generic next to `toolbarContent` and says nothing about producing the tool card list. I'm pointing this call at ToolPanels.toolCardList and updating the class doc to match.

This is a pure rename at the call site. The argument order, the forced low bit and the returned unit object all stay as they are. No other code file is being touched, so I need to check that ToolPanels actually exposes toolCardList with the same parameter list. Otherwise this won't compile. Nothing in the behaviour should change, so an existing rendering test for variant 0 should still pass unchanged.